The disconnect hook on the connected-activity base class is misspelled "onDiconnect", and every screen that reacts to a lost device connection has to override it under that typo. Rename it to the correctly spelled onDisconnect everywhere, keeping behavior unchanged, so the API reads cleanly.

Right now ConnectedActivity declares the abstract hook onDiconnect. Its device listener's onDisconnect callback first cancels the running operation on mDevice's protocol, then calls ConnectedActivity.this.onDiconnect(). Every subclass overrides the misspelled name: ListProfilActivity, ListSeanceActivity, DeleteProfilActivity, HelpAppairageStep5Activity, UpdateFastFixActivity, UploadSceanceActivity, SynchronizeActivity and PairingProductActivity. Comments in ListProfilActivity and the base class repeat the misspelling. The name is simply a typo, and keeping it spreads it into every new screen.

I'm renaming the abstract method itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two hooks that could drift apart. Because the method is abstract, the compiler flags any subclass still overriding the old name, since @Override then no longer matches. That covers the whole project, though I still need to check for other subclasses or reflective references. Inside the anonymous listener, the call must stay qualified as ConnectedActivity.this.onDisconnect(). Unqualified, it would resolve to the listener's own onDisconnect and recurse. The method bodies stay as they are, so a test should only confirm that a simulated device disconnect still cancels the operation and then reaches each subclass's override.